The paging API on the list host reports the wrong names. `pageCount` actually gives the first page index. `spanCount` gives the page size. `currentPagesEnd` gives the current page. `canRefresh` asks `isLoading`, and `applyHostConfig` calls `setListener`, which really starts loading more. These misleading names invite misuse. Every host, list delegate and page store should use names that say what each value and call means, with behaviour unchanged.

Right now `PagingRecyclerHost` passes straight through to `ListHost`, and the names are shuffled along the way. `pageCount` comes from `getPageCount()`, which in `DefaultListHost` returns `INITIAL_PAGE`. `spanCount` comes from `getSpanCount()`, which returns `PAGE_SIZE`. `currentPagesEnd` reads `pageSize`, which returns `pagingState.currentPage`. The same mismatch runs through `ViewState`: the field named `pageCount` actually carries the page size. `SparsePageStore.canLoadMore` compares against that field, so the value it uses is right even though the name is wrong. I only rename; I don't move implementations around, because the values already flow correctly.

Every name has to change in step across the chain. That covers the Java `ListHost` interface, `DefaultListHost`, and the `ViewState` constructor parameters with the `RefreshParams` fields it overrides. It also covers the view-state extension and its boolean parameter names, the store helpers that read `pagingSource`, the `pageStore` getters in `LceActivity` and `LceFragment`, and `PagingDataSource`. Other implementers of `RefreshParams` or `ListHost` probably need a look too. A test should pin down behaviour. `refresh()` and `reset()` should still build a state with the first page, the page size and the first page. `canLoadMore` should still compare the item count against the page size.